The job tests for "my plants" and the plant reminder are harder to maintain than they should be. Each job test class repeats the same runner, shadow configuration and start/stop code. The my-plants test borrows a profile-opening helper from the plant test class. It also reaches the plant list only through the phone's plants button, and it branches by hand between a tablet tile and a phone text whenever it taps something. I want these tests to read as short user steps, to share one setup with the other job tests, and to work the same way on phone and tablet layouts.

Today MyPlantsJobsTest carries its own @RunWith(RobolectricTestRunner.class), its own @Config with the RealTabHostShadows shadows, and a @Before that starts the app and settles it, plus an @After that stops it. PlantJobsTest and HomeJobsTest repeat the same block almost word for word. HomeJobsTest's version does not settle, so its tablet test calls app.settle() itself. That drift is the risk I want to remove. I plan one shared base class that owns the app field, the runner, the shadows and the start/settle/stop lifecycle. The job test classes then only extend it. HomeJobsTest can drop its extra settle because the shared start settles.

The my-plants helpers are tangled. addFromProfiles calls PlantJobsTest.openProfile, which is a static helper living inside another test class. It then looks for "Add to my plants" first with Ui.tile and falls back to Ui.text, clicking whichever turns up and settling. openMyPlants goes straight to R.id.home_btn_plants, which only exists on the phone. openRow indexes into the row titles and performs an item click. Each screen step is written out by hand, and the same pattern repeats in every test.

I am moving the navigation steps into Ui, where they belong. Ui.plantSearch clicks home_btn_plants when it exists. Otherwise it finds the MetroItem whose text is the our_plants string, so the plant search opens on either layout. Ui.openProfile goes home, opens the search, types the name, searches and clicks the first row. PlantJobsTest and MyPlantsJobsTest then use the same route. For single clicks I am adding a tap(text) on the base class that clicks the view showing that text and settles. This replaces the tile-or-text fork, openRow, and the explicit performClick/settle pairs for "Remove from my plants". A string(id) helper reads resources from the main activity, and the reminder assertion uses it. With tap available, Ui.text, Ui.tile, Ui.shown and Ui.confirm have no callers left, so they go. HomeJobsTest's open check moves to Screens.current(app.main()).

I could keep the per-class lifecycle and only fix the helper, but the duplicated setup is where the inconsistency came from. A JUnit rule would also work, but a base class keeps the test bodies able to write app directly. That matters because addListDetailAndRemove reassigns app after a relaunch with AppStart.launch(AppStart.SAMPLE_DATA).

There are edge cases. Tapping by text needs that text to be unique and visible. "English lavender" has to be a clickable row and nothing else, and the list also has an "Indoor" section entry that must not be hit. Saving now goes through tap(string(R.string.save)) rather than R.id.myplantdetail_save, so it relies on the save button showing exactly that string. It also relies on the reassigned app being the one the base class stops afterwards. TaskIdOne and any per-test @Config stay, so Config remains imported. Robolectric merges method-level configuration with the base class's shadows, and that needs a look.

The tests should pin down the same behaviour as before. The plants added from profiles appear in my plants. The location spinner selection and notes survive a restart. After removal, only "Hybrid tea rose 'Peace'" remains. The list reads "Hybrid tea rose 'Peace'", "Indoor", "English lavender" before removal. The reminder notification is titled "Piardino " plus water_and_fertilize_reminder. Running the class under the tablet qualifier too would confirm that plantSearch's tile route works.